The AI draw text-to-image fragment registers with RxBus in onCreateView but unregisters only in onDestroy. When its view is torn down and later rebuilt while the fragment itself survives, for example in a pager or back stack, it registers twice and keeps receiving events with no view. The subscription should last exactly as long as the view.

Right now onCreateView calls RxBus.get().register(this) after binding views, and onDestroy unregisters, then cancels requestTask. Because registration follows the view but unregistration follows the whole fragment, a fragment whose view is destroyed and recreated registers a second time without unregistering first. Between onDestroyView and onDestroy, it also keeps getting bus events that would touch views that no longer exist. What the bus does with a duplicate register still needs a look, but either an error or a doubled delivery is wrong.

The fix is to add an onDestroyView override that calls super and then unregisters, and to drop the unregister from onDestroy. The request cancellation stays in onDestroy. I'm moving the unregister rather than adding an extra register guard, so the lifecycle stays symmetric. I'll update the comment on the register call to name onDestroyView. The sibling fragments need the same move. A test should destroy and recreate the view and then check that one posted event reaches the handler exactly once, and that no event is handled while the view is gone.